Extracting an archive whose file entries sit in subfolders can fail when the archive has no separate directory entry for those folders, because the target folder does not exist yet. Streams are also left open if extraction throws partway through. Extraction should create any missing parent folders for each file and always release its file handles, even on error.

Right now unzip() opens a FileInputStream and a ZipInputStream inside a plain try and never closes them on the paths I can see. For each non-directory entry it opens a FileOutputStream at location plus the entry name, copies through an 8192-byte buffer, and only then calls close. If a read or write throws, that output stream stays open. Directories get created only through dirChecker when the archive has an explicit directory entry. Many archives list "a/b.txt" without any "a/" entry, so opening the output file fails because its parent directory does not exist.

My plan is to turn both input streams and each per-entry output stream into try-with-resources. Before writing a file, I take the parent of that target path and, if it is not already a directory, call mkdirs on it. I could route this through dirChecker instead, but that works on entry names, and using the File parent directly covers any depth. The explicit fout.close() inside the block turns harmless because a second close does nothing. The canonical base-path check stays as it is. A test should pin down that an archive containing only a nested file entry extracts correctly, and that the input stream gets closed when extraction fails.